Uploading a directory over FTP can corrupt non-text files. When a directory with binary content such as images is put to the server, the files that come out differ byte-wise from the originals. Also, remote paths are not stripped correctly in the relative-path logic. Directory uploads should reproduce every file exactly, whatever its content, so binary data arrives intact.

The local copy step in FtpPutBase uses a FileReader and a FileWriter. Those go through the platform character encoding, so bytes like 0xff or 0x80 can be decoded into replacement characters and written back as something else. Text files probably survive by chance, but binary ones do not. The fix is to copy with FileInputStream and FileOutputStream, which move raw bytes. I keep the byte-at-a-time loop, since speed isn't the issue here. The current code also closes the streams only on success. If a read or write throws, a handle leaks. So I nest try/finally blocks so the output and then the input are always closed. The unused reader and writer imports go, and FileOutputStream comes in.

In the relative-path logic, the guard checks relPath.equals(".") where the comment says the remote path must not be ".". That means a remote path of "." can still be stripped along with an extra character. I make the condition test remoteFilePath instead. The test should put a directory holding a file with bytes 0xff, 0x00, 0x80 through putDirSynchron and assert that the uploaded copy matches exactly. The test service also needs FtpPutDir registered.